DefinitionStore is hard to read in places where it should be plain. The static block that lays out the fixed-width item ranges threads lengths through assignments inside method arguments, so a reader has to trace temporaries to learn where each field starts and how long it is. Elsewhere there are bare magic numbers for the file mode and the bitmap density, a redundant cast on the skip offset, a vague buffer name, and a needless local alias and cast around the text cache. I want this cleaned up so the layout and intent are obvious at a glance, with no change in behaviour.

Today the static initializer fills ITEM_RANGES using three local Integers, kishuhenLength, confirmLength and accessLength. Each is assigned inside a Pair constructor call and then reused for the next Pair. Tracing it gives KISHUHEN_ONETIMEPWD at (0, 9), CONNECT_CONFIRM_SETTING at (9, 1), CNT_WAON_NOTICE_FLG at (10, 1), CNT_ACCSESS_SUCCESS_DATE at (11, 14) and CNT_ACCSESS_FAIL_DATE at (25, 14). The layout is a simple run of contiguous fields, but the temporaries hide that. Some starts are literals, like 10, 11 and 25, while others come from a variable, so the style is mixed for no reason.

I'll write every Pair with literal offsets and lengths and drop the locals. That makes each start plus length easy to check against the next start: 0+9=9, 9+1=10, 10+1=11, 11+14=25. I thought about going the other way and naming a constant for every field length. That would add names just to replace five numbers that are already documented by their keys. Since the table itself is the specification, literals fit best.

The other spots are similar small clarity fixes. In writeFile, openFileOutput is passed a bare 0, which is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same and says what it means. The file must already import Context, because the parameter is a Context; that still needs a quick check. The (long) cast on stream.skip(offset) can go, since an int widens implicitly. In the bitmap loader, bs becomes imageBytes. The literal 240 becomes DisplayMetrics.DENSITY_HIGH, which is 240, so the comment about bitmaps being marked 240 dpi stays true. DisplayMetrics is already used in that method through displayMetrics.densityDpi, but I should confirm the class is imported rather than only referenced through a variable.

In the text lookup, the local Map items is only an alias for TEXT_CACHE, so I'll put into TEXT_CACHE directly, as the else branch already does. The (String) cast inside the log concatenation does nothing, because string concatenation calls toString anyway and the result is the same. For a key that is missing, that log still prints "null". I'm keeping the cast on the value assignment because TEXT_CACHE is a raw Map, so get returns Object and value needs a String.

I'm deliberately not touching behaviour. The skip and read calls still ignore their return values. A missing key still gives "" rather than null. The comments that describe those quirks still hold, and I'm leaving them as they are. ITEM_RANGES is still filled in the same order, and Pair now gets int literals instead of Integer variables. Depending on Pair's constructor signature, that is either an autobox or a direct int. If Pair is raw or generic over Integer, the stored values are equal either way, but I should check that the constructor accepts them.

A test should pin the ITEM_RANGES table. It should assert the start and length of each of the five keys and that the fields are contiguous, so any later edit that breaks the layout fails loudly. It would also help to check that a saved definition file can still be read back. That covers the MODE_PRIVATE substitution, although the value is unchanged. A decoded bitmap should still report a density of 240.